In the chat screen there is currently no way to get rid of a single message. A user can read the history with a contact or group and send text, but a wrong or unwanted message stays in the conversation for good. The only choice is to delete the whole conversation. I want a long press on a message to offer a delete option. Choosing it should remove that one message from the visible list, and it must stay gone when the chat is opened again. The rest of the conversation should stay as it is.

ChattingActivity sets up a ListView backed by ChattingListAdapter and listens only for clicks and for send completion. After a send it updates the stored status through MessageRepository and refreshes the adapter. Nothing responds to a long press on a row. On the storage side, MessageRepository can delete a whole session, but it has nothing that removes one message. So the feature needs two pieces: a way to act on a single row, and a single-row delete in storage.

For storage I'll add a deleteMessage to MessageRepository. It deletes from im_message by _id using message.getId(), which fits how the other repository calls go through db(). In the activity I'll implement AdapterView.OnItemLongClickListener and register it on the list. I'll show the app's existing ECListDialog with one entry, R.string.main_delete, rather than deleting straight away, so an accidental long press can't lose a message. I'll return true so the long press is consumed. When the user picks the entry, I delete from the repository and call adapter.removeMessage. That method probably needs adding or checking in the adapter, along with getMessage(position).

One edge case matters. After the removal the list is one shorter, and the selection could point past the end. Loading and sending already scroll to the last row, so I'll do the same here and call setSelection(adapter.getCount() - 1). That keeps the view at the bottom and the selected position inside the list. I capture the message in a final local before the dialog opens, because the position could mean a different row by the time the user chooses.

The test should drive the real flow. It long-presses row 1 of a history that already holds messages, clicks item 0 of the latest ECListDialog, and checks that the row now in that place shows the following message ("fine"). It should then reopen ChattingActivity for the same recipient and check the count (2) and the content again. That proves the delete reached the database and is not only an adapter-side removal.